The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131560061 and 2131364786. These literals silently break whenever resource IDs are regenerated, and they cannot be read or traced to the layout or view they refer to. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be understood.

Right now inflate passes 2131560061 to LayoutInflater.inflate, and bind assigns 2131364786 to id before calling ViewBindings.findChildViewById. Those values are only valid for one particular build of the R class. Once resources are added or reordered, the numbers can point at the wrong layout or the wrong view, or at nothing. The lookup would then return null and bind would fall through the missingId block to its throw, or inflate would produce the wrong layout with no error.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout and R.id references. That makes the compiler check that the resources exist. The layout reference becomes the long china_is_frigging_awesome_…_activity_rtqxpa0 name, and the view reference becomes R.id.tv_text_tgajke. Inflating detached, adding the root to the parent only when attachToParent is true, and the missingId control flow all stay as they are. The other binding classes carry their own literal inflate IDs and need the same replacement, and the resource names I pick have to match the XML. A test should inflate each binding and confirm the root and tvTextTgajke are non-null.